The package implementations throw `javax.jmi.reflect.InvalidCallException` through a one-argument constructor when `refGetClass` gets an unknown type. That constructor probably does not exist in the JMI reflect API we build against, so the code does not compile. The fallback should compile, and unknown types must still be rejected with `InvalidCallException`.

Both `refGetClass` overloads in this package end with a fallthrough that throws `new InvalidCallException(null)`. The `RefObject` variant matches names through `MDFBaseObjectImpl.checkQualifiedName(type, "timingconstraint", ...)`. The `String` variant compares simple names such as "EventOccurrenceKindEnumItem". The one-argument call probably relies on a constructor that the standard `javax.jmi.reflect.InvalidCallException` lacks; as I understand it, that API takes the object in error and the element in error. The same pattern repeats across many package implementations, some with the fully qualified class name. The fix has to go through every one of them, not just this file.

I could add a shared helper or a project subclass. But only the argument list is wrong, so passing null for both arguments is the smallest change and keeps the exception type callers may catch. I still need to confirm that `(null, null)` resolves to exactly one two-argument constructor and is not ambiguous. A test should check that an unknown type name still throws `InvalidCallException` and that known names still return their class proxies.